Notifications posted on the silent notification channel still play a sound on Android O and later, because the channel falls back to the system default sound. Users expect that channel to stay quiet, and a test should guard this so it doesn't come back.

FCMNotificationHandling builds its silent channel from NOTIFICATION_CHANNEL_SILENT_ID, NOTIFICATION_CHANNEL_SILENT and importance2, then registers it with createNotificationChannel. Nothing sets a sound on it, so Android gives the channel the default notification sound. Lowering the importance could mute it, but importance also controls how prominently notifications appear. The most direct fix is to clear the sound with setSound(null, null) before registering the channel. Android freezes a channel's sound once the channel exists, so installs that already created it probably keep the old setting unless the channel is deleted or given a new ID. That is worth a look.

In PushRulesTest I am adding silentChannelHasNoSound. It calls setSilentNotificationChannel with the test's NotificationManager and then asserts that the channel looked up by NOTIFICATION_CHANNEL_SILENT_ID returns null from getSound(). The test relies on setSilentNotificationChannel being reachable from the test and creating the channel. I still need to check both of those.